The line simplifier's naming is confusing. The recursive segment routine takes an `approximationLimit` that is already a squared distance. The caller's unsquared tolerance is called `approximatedLimit`, and the squared copy it makes is also `approximationLimit`. The two names differ by a single syllable but mean different units, so it is easy to pass the unsquared value and get the wrong simplification. I'd like the squared threshold to be named as squared wherever it appears. Simplification results must stay exactly the same.

Today the caller squares `approximatedLimit` into a local named `approximationLimit` and passes it to `simplifySegment`. The public static method keeps that name for its parameter and its Javadoc. It compares `dMaxSquared > approximationLimit`, marks the farthest point, and recurses on both halves with the same value. The code works, but the name hides the fact that the threshold is squared. The comment "If max distance is greater than approximationLimit" reads as if a plain distance were compared. Anyone adding a new call to `simplifySegment` would naturally pass an unsquared tolerance.

I could instead have `simplifySegment` take the plain tolerance and square it internally. That changes the contract of a public method, though, and other call sites still need a look; any that already pass a squared value would silently start using a much larger threshold. Renaming to `limitSquared` in the parameter, the `@param` tag, the recursive calls, the explanatory comment and the caller's local keeps behaviour identical. It also makes the unit obvious. Java parameter names don't affect callers, so nothing outside needs to change for this. The method's Javadoc description still talks about `approximatedLimit` distance, which is correct because it refers to the unsquared tolerance the caller receives. This sits alongside similar naming cleanups elsewhere, such as `names`, `buildingIds` and `fillVertexBuffer`.

Behaviour should be unchanged, including the strict comparison. A test should pin that down. With `approximatedLimit` 3, an interior point whose squared distance (probably perpendicular to the chord) is exactly 9 is not marked, because 9 > 9 is false. A point slightly farther out is kept. Both endpoints are always kept for polylines with at least two points, and the kept points are appended in their original order.